The home screen code no longer builds. Several calls in the home view model pass named arguments that don't match the current parameter names of the functions and constructors they call: the map position helper, the repository lookup for a tile at a grid position, and the email-list notification. The same mismatch affects the bottom sheet shelves and map focus helpers. The calls should compile again and keep their current behaviour: the same zoom limits, vertical correction, tile lookup and notification strings.

In HomeViewModel, zooming to a path calls toMapPosition with maxZoom = 10, and focusing a tapped tile calls it with maxZoom = 4. Both also pass yCorrection. tileClicked looks up the tile with getMapTileEntityAt(gridX = …, gridY = …). The email-list prompt builds SubscribeToEmailListNotification with titleRes and messageRes. The declarations these calls target probably use different names now: maxZoomLevel for the zoom cap, x and y for the lookup, and title and description for the notification. Kotlin rejects unknown named arguments, so the build fails. I could switch to positional arguments, but keeping named arguments at the new names is clearer. That matters most for toMapPosition, where an integer and a float sit next to each other and are easy to mix up. The values stay exactly as they are: 10, 4, the passed yCorrection, the two string resources and listId 8L.

The same renames reach other files. BottomSheetControl2 has to use previewHeight, expandedState, navigateToTile and navigateToPath on the shelves, and its own toMapPosition call moves from padding/offsetY to maxZoomLevel/yCorrection. The initial-focus helper currently passes padding = 15 and would become maxZoomLevel = 15. Its comment still talks about padding, so I should check whether that value still means what it meant before. The recenter helper changes to the plain GridHelper.toVirtualMapBounds call. For tests, I want to pin down that tapping an empty cell still returns false and that a tapped tile still animates with a zoom cap of 4.